Callers across the main screen reload the home list through several differently named static helpers, such as refreshHome$default, refreshMediaDefault, reloadList and refreshData$default. It is hard to tell that they do the same thing, and the call sites are inconsistent. All of them should go through one refresh entry point.

In MainStateFunction, once the recovery closure is launched on the view model scope, the code calls MainActivity.refreshHome$default with mainActivity.refreshFlag, false and mask 29, then launches the set-user-info closure. Other observers and tasks reach the same kind of reload through refreshMediaDefault, reloadList or refreshData$default. Those helpers seem to be aliases with a shared argument shape: the activity, two booleans and a mask such as 27, 29 or 31. Having many names hides that, so I'm routing everything through MainActivity.refreshData. I'm not adding one more alias.

At this call site the arguments stay exactly as they are. The current refreshFlag still goes through, so a pending forced refresh isn't lost, and 29 stays as the mask. I only change the name. The sibling call sites get the same rename in the same change. After that I still need to check that MainActivity offers this static overload, and that its defaults for 27, 29 and 31 match what the old helpers did. A test should confirm that a forced refresh pending in refreshFlag still causes a reload after recovery.